On the standard firm verification screen, the settings action still goes through an old settings navigator, while related screens (branch settings, join-request status, phone change) refer to it under two different spellings. This action should instead let the user leave the account, after a confirmation dialog, the same way on every screen.

Right now `StandardFirmVerifyVM.openSettings(activity)` hands itself and the activity to `SettingNavigator.openSettings`. The neighbouring view models call a `SettingsNavigator` with a different name, and the phone-change flow uses `SettingNavigator.exitSetting` and `waitForSetting`. So the same job sits behind two names, and it is unclear which one is meant. On these gating screens, such as verification pending or join status, the user really needs a way out of the account. I am moving all of them onto one logout helper. Here that means calling `LogoutHelper.exitAppWithDialog(this, activity)`. I keep the public `openSettings` name so the activity and any bindings that call it need no change. The view model is still passed in, probably so the helper can tie its work to the view model's lifetime.

The other view models are updated together so that no stale navigator import is left behind. I still need to check that no caller anywhere still refers to either navigator name. A test should pin down three things: calling `openSettings` shows the confirmation dialog, confirming it leads to logout, and cancelling it leaves the user on the verification screen.